When a player taps a self-ad icon that opens an interstitial, the "show" event is credited to the wrong ad. It should be recorded against the ad that was actually tapped and displayed, so per-ad interstitial statistics stay accurate.

In the icon-click path, SelfAdIconManager builds an InterstitialDialog from the clicked `ad`. When `loadContent()` succeeds, it shows the dialog, but then it passes `adData` to `AdEventTracker.trackEvent` for the TYPE_INTERSTITIAL "show" event. `adData` is probably the icon's current ad. So a click on any other self ad reports the wrong package. The fix is to pass the same `ad` object that the dialog was built from. That keeps the tracked ad and the shown ad identical by construction, rather than relying on them happening to match.

The doc comment on `startRefresh` also needs updating. It warns that a 0-second gap gives a 0 ms period and makes `scheduleAtFixedRate` throw. Its new wording says `getAdGap` returns at least one second. I still need to confirm that `getAdGap` clamps this way before relying on that wording.

A test should click an icon ad that differs from the one currently displayed. It should then assert that the interstitial "show" event carries that clicked ad's pkgname.